Several names in the new-connection map screen mislead the reader. The field holding the place chosen from the search bar is named as if it held JSON, but it holds a `Place` object. The camera-move listener setup keeps a second local copy of the map delegate that duplicates the one already in scope. Two background tasks call their `ServiceWrapper` instance by a two-letter name that says nothing. The code should read plainly, so the next person working on address submission or map setup is not misled. User-visible behaviour must stay exactly the same.

Today the activity stores the result of the place search in a field called `selectedPlaceJson`, typed as `Place`. The search callback assigns the picked place to it. The submit handler checks it for null and shows the "Please search your building name from search bar !!" alert if it is null. Otherwise, when `markerSet` is true, it logs it and walks `getAddressComponents().asList()` to fill city, area and the other fields. Nothing in that path treats it as JSON. The name probably dates from a time when the value was a JSON object, and now it only sends readers looking for parsing that does not exist. I am renaming it to `selectedPlace` at its declaration, the assignment, the null check, the log call and the loop. I am leaving the "seljson" log tag alone, because changing log output is not part of this cleanup.

In the map setup, after the block that already uses a delegate obtained from the map, the code declares `zza delegate2 = map.delegate`. It then builds the `CameraMoveListenerWrapper` parcel through it and sends call 99. The meaning of the `zza`/`zzc` names and the numeric code is unclear to me, and I am not touching them. The second local is the only problem. It holds the same object as the `delegate` variable that is probably already in scope from the preceding try block. I need to confirm that declaration is visible at this point and really refers to `map.delegate`. If it does, I can drop `delegate2` and call `zza()` and `zzc(99, parcel)` on `delegate` directly, which removes a duplicate that suggests there are two different delegates. Keeping the local and just renaming it would still leave two names for one object, so removing it is better.

The two AsyncTasks, one validating city and area and one doing advert auth, each create `ServiceWrapper ed` and call `invokeValidateCityArea` and `invokeAdvertAuth` on it. Renaming the local to `serviceWrapper` is purely local to each `doInBackground` and cannot clash with anything else. The exception capture around those calls stays as it is.

None of this should change behaviour. The only risks are a rename that misses a reference or one that collides with an existing identifier. The compiler catches the first. For the field, I still need to check the rest of the class, and any subclass or reflective access, for other uses of `selectedPlaceJson`, since only the uses I plan to edit are certain. The comments around submit, about fields not being reset and about a null component list throwing, describe behaviour I am deliberately keeping.

A test should pin down that submitting with no searched place still shows the search alert. It should also check that a searched place plus a set marker still fills the address fields from the place's components. Finally, it should confirm that the camera-move listener is still registered, so that moving the camera still fires the activity's callback.